Several test classes each carry their own helper for reading the first column of a query result as a sorted list. BatchWriteTest has a private-ish `names` helper, and WriteTest reaches into BatchWriteTest to borrow it. SelectTest already has `firstColumn`, which does the same job. Because of this duplication, one test class depends on another for no reason, and a fix to the helper in one place may be missed in the others. The test suite should use a single shared helper for this, so that the write tests no longer depend on BatchWriteTest.

BatchWriteTest defines a static `names(Connection, String)` helper. It runs the query on a fresh statement, collects `rs.getString(1)` for every row, sorts the list and returns it. The class uses it to check table contents after batched inserts, updates, deletes and `clearBatch`. WriteTest also calls `BatchWriteTest.names` for its own assertion. SelectTest already has `firstColumn(c, sql)`, and its assertion `List.of("Dan")` relies on that method. So the same idea exists twice, and one copy is reached across class boundaries.

The need comes from duplication, not from wrong behaviour. I want one owner for "first column of a query". SelectTest is the natural home, since that is the class that tests reading results. I will delete `names` from BatchWriteTest and point every caller at `SelectTest.firstColumn`. That removes the `ResultSet`, `ArrayList` and `Collections` imports from BatchWriteTest; `List` stays for `List.of`. The alternative is to keep `names` and delete `firstColumn`, but that would leave SelectTest calling a helper defined in a batch-write test, which is backwards.

The key edge case is sorting. Every expected list here is written in sorted order, for example "P10", "P11", "P9", where string order puts "P9" last. It also includes "Alice", "Bob", "Carol", "Nine", "Ten". So `firstColumn` has to sort its result the same way `names` did, or these assertions will become order-dependent. It also has to be reachable from sibling test classes, not private. I still need to check both points in SelectTest before switching. Null handling should be checked too. None of the queries in these files should return null names, though.

Other callers need the same treatment. WriteTest's assertion on "Alice", "Bob", "Carol" moves to `SelectTest.firstColumn`, because `names` will be gone. SelectTest itself has a hand-rolled loop that joins three columns with "|", sorts and compares. That is the same duplication for multi-column results. `AggregatePagingTest.rows` probably covers it, joining values with " | ". The expected strings then change spacing to "Ann | null | null" and similar, so I should check that helper's separator and that it sorts.

No new test is needed. The existing assertions become the check: every expected list must still match after the switch, with the same sorted order. If any of them fails, that shows `firstColumn` differs from `names` in sorting or string conversion. That difference would need to be fixed in the helper, not by editing the expected values.